The app's network calls go through a helper class named with an unclear suffix, HttpUtils_2, instead of the plain HttpUtils. Every feature that posts to the server should use the one consistently named HTTP helper, so the codebase has one obvious entry point for requests.

ComplaintActivity builds its form map, puts the session pair under USER_SESS_NAME, and posts it to the main/Feedback/feedback URL through HttpUtils_2.submitPostData. It then logs the reply and parses it as JSON. The same helper is called the same way in many other places. These include FeedbackActivity, MyApplication's version check, the payment and order screens, password modification and recovery, DongtaiInfoActivity, Module9Activity, and the push MessageReceiver.

The _2 suffix gives no hint of why the class differs, so I am moving every caller onto HttpUtils. The call signature stays the same: a params map, which may be null, the full URL, and the "utf-8" encoding. Only the import and the class qualifier change. Response handling stays untouched. I still need to check whether anything else references HttpUtils_2. A test should confirm the complaint post still reaches the feedback endpoint with the session parameter, and that the reply is parsed as before.